The video screen no longer lines up with the code around it. The playback controller, the player view, the video presenter, the shared extension helpers and the video entity have all changed shape, and the activity still uses the old forms, so the screen falls out of step with them. It should work against their current forms and keep its behaviour: menu actions, the full-screen and orientation rules, the playlist row marking, quality and list handoff to the controller, and the saved playback position. Nullable names, overviews and qualities from the view contract must be accepted.

The activity talks to five collaborators, and each has changed under it. It reads orientation, tablet and auto-rotate state through the extension helpers, drives `VideoPlayerView` through property assignments, routes two menu items to presenter handlers by reference, hands the playlist and preferred quality to the `Controller` through setter calls, and compares videos by `id_2`. The `Controller` interface now declares `list` as a var, `preferredQuality` as `String?` and `currentVideo` as `Video?`. `VideoView` now takes nullable values in `setVideoName` and `setPreferredQuality`. The service presenter already imports `currentPositionInSec` as a property-style extension. The activity has to follow all of these.

The fix is to update each call site and leave the logic as it is. `setList` becomes an assignment to `controller?.list`, and `setPreferredQuality` becomes an assignment to `controller?.preferredQuality`. Because that property is nullable, a null quality from the view contract passes straight through. On the player view, the visibility flags, the player and the video name are now set through `setNextEpisodeVisible`, `setAutoPlayVisible`, `setCourseVisible`, `setDashboardVisible`, `setPlayer` and `setVideoName`. `isFullScreenMode` stays a property. For the extensions, I use `orientation` and `currentPositionInSec` as properties and call `isTablet()` and `isAutoRotateEnabled()` as functions. The two menu listeners now point at `onOpenVideoSettings` and `onClosedCaptionClicked`. I still need to confirm that those names match the presenter exactly.

I considered adding small adapters so the old spellings would keep compiling. I'm not doing that, because it would keep two names for the same thing. The new forms are plain, and every use in this class is a one-line swap, so there is nothing to gain from an extra layer.

The `orientation` rename needs care. Inside the anonymous `OrientationEventListener`, `onOrientationChanged` has a parameter also called `orientation`. There the name must still mean the sensor angle, and it does, because the parameter shadows the extension. The activity-level `orientation` is only read outside that object, in `onCreate` and in the `isPortrait` getter. `isAutoRotateEnabled()` inside the listener still has to resolve against the activity, so I need to check that it does.

The `id_2` to `id` switch touches two behaviours. In the adapter row binding, a row is selected when its `id` matches the controller's current video, so the playlist mark still follows playback. In `onServiceConnected`, only a different `id` replaces the controller's video and applies `startPositionSec`. A rebind onto the same video therefore keeps its position. If both sides are null they compare equal and nothing is switched, the same as before. The saved-state path keeps its rule: it uses the live `currentPositionInSec` only while the controller is connected and falls back to the value cached in onPause otherwise. `setFeatures` keeps mapping the same features to the same player view toggles.

Tests should pin down several things. The selected playlist row tracks the controller's current video by `id`. Reconnecting to a controller already on the requested video leaves the video and the start position untouched. A null preferred quality and a null video name are accepted without failing. The more and closed-caption menu items reach the renamed presenter handlers. A phone in landscape starts in full screen and a tablet never does. With auto-rotate off, a configuration change leaves the full-screen mode alone.